The ad request path in AdRequester still calls the request builder by its old name, IntentRequester, and still uses addParameter. That builder API has been renamed across the project, so this file no longer matches it. The call site should move to the current names so that it compiles with the rest of the code and keeps the same request behaviour.

Right now AdRequester imports IntentRequester from ad.request.callbacks and builds its request with IntentRequester.create. It passes an anonymous IntentCallback whose onError releases the write lock and notifies listeners with null. It then chains two addParameter calls, one for the key and one for the package name, and calls request with the top activity from PageStack. The builder class is now RequestHandle, and its parameter method is now putParam. So this file has to follow those names. The import changes, the create call changes, both casts change, and both parameter calls change.

I'm keeping the nested casts and the call order exactly as they are. I only swap the names, so the same two parameters go out in the same order, and IntentCallback stays as the callback type. The encoded parameter names are left untouched. Other places in the codebase are being renamed in the same sweep, such as performAction in the service bridge. I still need to check that nothing else refers to IntentRequester or addParameter. A test should confirm that the request still carries both parameters and that the write lock is released and listeners are notified on error.